The partner test helpers trigger taps in two different ways. One does a bare performClick with no main-looper drain. The other does performClick and then idles the main looper by hand. This inconsistency makes the helpers fragile. It also repeats logic the shared UI test utilities probably already provide. Clicks in these helpers should go through the common tap-and-settle behaviour used elsewhere in the tests.

Right now the search helper sets the phone text on et_phone, calls performClick on iv_search, and then relies on Ui.waitFor to poll until a result or the empty-data layout appears. tripsOf calls performClick on ll_user_trip_manager and then idles the main Looper explicitly through shadowOf. It does that so the started activity is recorded before getNextStartedActivity reads it. Both helpers are the same kind of tap, but each settles it in its own way. Ui already exists in this test code with waitFor, so I'll route both taps through Ui.click. It probably performs the click and idles the main looper. I still need to confirm that before I drop the manual idle in tripsOf.

Once tripsOf no longer idles by hand, this file has nothing left that uses the Looper import, so that import goes. The polling in the search helper stays as it is. The tests should still show two things. First, tripsOf gets a non-null intent whose component is QrCodeJourneyActivity. Second, the search helper still reaches either the found state or the empty state.